The player capability code in VanguardPlayerCapability still uses the old pattern of checking a type with instanceof and then casting by hand in the next statement. This appears in both capability attach handlers and in the sync method. It is noisy and easy to get out of step when edited. Tidy these spots to the modern idiom, without changing any behaviour: which entities get the capability, under which ids, and when syncing happens.

Right now each attach handler checks `event.getObject() instanceof Player` (or `e.getObject()` in the second handler) and then casts the same expression to Player when it builds the PlayerVariablesProvider. `sync` does the same with ServerPlayer, declaring a separate `serverPlayer` local on the line after the check. Nothing is broken. It just repeats the type test as a cast, and if someone later edits one of the pair, the cast could throw instead of being checked. Java's pattern-matching instanceof binds the variable in the condition itself, so I'll use that in all three places. It is the smallest edit and needs no helper.

Behaviour has to stay exactly as it is. The first handler keeps its `!(… instanceof FakePlayer)` exclusion and its "vanguard"/"player_main_variables" location. The second keeps `ID` and, as now, has no FakePlayer check. Merging these two duplicate registrations might be worth a separate look, but that is outside this cleanup. In `sync`, the lambda still captures `serverPlayer` for `PacketDistributor.TRACKING_ENTITY_AND_SELF` and the packet. This pattern variable is never reassigned, so it is effectively final and the capture still compiles. The odd `m_19879_()` call stays as it is. The project needs Java 16 or later, which recent Forge versions require anyway. A regression check only needs to confirm that real players still get the capability, fake players get none from the first handler, and `sync` still sends from the server side.